Recording and uploading a video has three problems. The OSS upload address uses plain http, while the callback address already uses https. After a first-time upload succeeds, the screen closes while the bank-card lookup it just started is still running, so that follow-up step can be cut short. Reading a local video's duration never frees the media metadata reader. Uploads should go over https, the screen should close only after a re-upload, and the reader should always be freed.

In `initView` the upload address is an http URL, but the callback address right below it is already https. I am changing only the scheme, and bucket and callback stay the same. In the upload success handler, `CommonUtil.dismissLoadProgress()` runs, then `requestBankCardInfo(eTag)` is called when `update` is false, and then `finish()` runs no matter what. On a first-time recording that ends the activity while the bank-card request is still in flight. I am making `finish()` the else branch so it only runs for the update path. The toast with `errorMsg` still shows in both cases. Probably `requestBankCardInfo` closes or navigates once it completes, but I need to check its callbacks. Otherwise the first-time path could leave the user stuck on this screen.

In `getLocalVideoDuration` the `MediaMetadataRetriever` is created inside the try and is never released, so its native resources leak on every call. I am creating it before the try so a finally block can call `release()`. I am also wrapping that call in its own try/catch, because release can throw on some platform versions and that must not hide the result. The return value stays 0 when opening the file or parsing the duration fails. A test should check that a missing path returns 0 without throwing, and that the first-time success path does not call `finish()` itself.